When more than one manifest list is parsed, every list ends up sharing one version string. Calling fromString on a second input overwrites the version that an earlier list will print from toString, and an empty or null input resets it to "1.0" for every list. As a result, lists built from documents with different versions serialize with the wrong one. Each parsed list should keep the version from the input that produced it, whatever other parsing happens later.

Right now `version` is a static field. `fromString` writes it in two places: on null or empty input it sets the default "1.0", and otherwise it takes the text between the version begin and end tags. It also passes the field to `DerivedOutputStreamManifest.fromString` for each file segment. The field's own comment says toString reads it, so every list prints whatever the most recent parse left behind. That is the bug. Version is a property of the parsed document, but the static field holds only the last value written, so two lists cannot carry different versions at once, and concurrent parses would interfere with each other too.

The fix is to make `version` an instance field and have `fromString` set it on the `dostrList` it is building, both in the empty-input branch and in the substring branch. The per-file `DerivedOutputStreamManifest.fromString` calls should then read `dostrList.version`. I would rather do this than hand the version to toString as an argument, because the list already has to remember where it came from. A static method can assign a private instance field on a new object of its own class, so nothing has to change visibility. The comments need rewording to match.

A list built with the no-arg constructor and never parsed will still have a null version. The change leaves that as it is, and I probably need to check what toString does with null. Missing version tags still make substring throw, as before. A test should parse two inputs with different versions and confirm each list's toString shows its own version. It should also check that parsing empty input afterward leaves the earlier lists unchanged.